Comments in ContentLambda still refer to methods by short one-letter names, "g" and "RuntimeKt.V", that no longer exist in the code. The code calls them invoke and RuntimeKt.updateChangedFlags. Readers cannot connect the explanations to the real calls, so the comments need to name the current methods.

ContentLambda stores a store and a string in fields named $modifier and $icon, and later casts them back in invoke depending on the variant. Its comments explain this, but they still call that method "g". A second comment says the stored flags pass through "RuntimeKt.V" after bit 0 is set. In the code that call is RuntimeKt.updateChangedFlags($$changed | 1). The explanations themselves are still accurate. Only the names are stale, so I change the names and keep the meaning. I won't reword the warnings about the casts and the unused Integer argument.

The same stale naming shows up in sibling classes such as TextRecomposer, ContentRecomposer, ResourceStringSupplier and ItemsScreenLambda, so I update their comments the same way for consistency. Other files probably carry the same leftovers and still need a sweep. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough. I rewrap the longer lines so they stay within the existing comment width.